Calling getConnection or getDedicatedConnection with a null site name is not handled like isConnectionPoolRunning handles it. That check falls back to the system default site. Both methods should treat a missing site name as the system default site, so callers without a site get a working pooled connection.

Today getConnection and getDedicatedConnection pass siteName straight into isConnectionPoolRunning and then on into the pool startup path, which locks on the manager class. From the comment I'm writing, isConnectionPoolRunning already falls back to the system default site when given null. The rest of each method probably does not, so a null caller can be told the default site's pool is running and then get into trouble looking up or starting a pool keyed by null. The simplest consistent fix is to normalise siteName to SabaSite.getSystemDefaultSiteName() at the top of both public entry points. Then every later call sees the same real name, and I don't have to patch each downstream use.

I want the two methods to stay symmetric, so both get the same guard. Other callers of the startup path may still need a check for null handling. A test should call each method with null and confirm it returns a connection from the default site's pool, and that no separate pool is created for a null key.